The activity tests build each screen once and then exercise it, so nothing checks that a screen still works after a configuration change such as rotation. Each of these screen tests should also run its screen through a rotation first. Users rotate devices, and state lost or broken on recreate would go unnoticed.

Right now ComplainActivityTest builds ComplainActivity with the reported user's id in the intent, calls setup().get(), and clicks btn_complain on that first instance. The same pattern appears in the upload, prescription, community, health-archive and case-editor tests. None of them recreates the activity, so a screen that loses its intent extras or view state on rotation would still pass. I want the interaction to happen on the recreated instance. That shows the user id survives a configuration change and the complaint still reaches the backend's reports store.

Calling recreate() inline in every test would repeat the same steps many times. I'll use a shared MyCases.rotate helper instead. It takes the controller after setup() and returns the activity. The helper probably does file work, so it may throw IOException, and some tests gain that clause. The editor test keeps its controller so it can check that destroying the editor deletes the working files. The assertions should stay unchanged and now run against the rotated activity.